The audio device manager is reached through several different accessors across the codebase: Provider.get(), Holder, InstanceHolder, Companion.getInstance() and Factory.get(). Route types are also mixed, AudioRoute here and AudioDevice2 elsewhere. Call sites should all use one accessor and one device type, so the code is consistent and easier to maintain.

In this session, createAudioDeviceHandle gets the manager through AudioDeviceManager.Provider.get() and passes an AudioRoute (Receiver or Speaker) to acquire(). The preset handling reads preset.getAudioRoute() as an AudioRoute and compares it with AudioRoute.None before it calls setAudioRoute. Other sessions and services already pass AudioDevice2 and now use AudioDeviceManager.getInstance(). For example, P2pSession now calls acquire() and keeps a Handle. This file is the one still using the old accessor and route type.

I'm switching both acquire paths to getInstance() and moving the route variables to AudioDevice2. The A1 branch still uses acquireDefault(). The receiver-mode choice and the None/null guard keep their logic. The preset getter and setAudioRoute also need to take AudioDevice2, and I still need to check that. A test should confirm that receiver mode acquires Receiver and other modes acquire Speaker, and that a preset whose route is None or null leaves the route unchanged.